The download test proves that a listener added after a wallpaper finishes downloading still hears "completed". It never checks the other end: removing a listener, interrupting, and clearing status. We want that covered so a detached listener gets no more events, an interrupted wallpaper is off disk, and cleared status is not replayed to new listeners.

Right now the test downloads the bear, and a listener added late through WallpaperDownloadService.addListener gets one replayed "[completed]" event. That is the only lifecycle path it covers. I want to extend this same test, since it already has a finished bear download, instead of starting a new download in a separate test. First I detach listeners with ActionService.removeListener for the WallpaperDownloadService class and the "bear" key, which needs the ActionService import. Then I call WallpaperDownloadService.interrupt and pump. The bear should then be off disk, and the late recorder should still hold only "[completed]", so a listener that was removed hears nothing about the interrupt.

Next I call clearStatus and attach a fresh recorder. After pump(), I idle the main looper as well, because replayed events probably reach the listener through the main thread. Without idling it, an empty list could be a timing accident rather than real proof. The new recorder must stay "[]". That pins down that clearStatus really forgets the earlier completion, and that no stale state leaks to anyone who subscribes later.